The countdown runnable that drives the remote-debugger wait dialog keeps its three fields under single-letter names: the format string, the final message and the owning dialog. Its OK and cancel listeners do the same with their own fields. Reading the tick logic, or a call like a.c.finish() in the OK listener, means keeping a mental map of which letter is which. Those fields should have names that say what they hold, across all three classes, so the countdown and its replacement dialog can be followed and maintained. Behaviour must not change.

Today `by.run` checks `c.count < 60`. While that holds, it formats `a` with the remaining seconds (60 minus count), bumps the count, sets the text on `c.mWaitDialog` and posts itself again after 1000 ms. Once the count reaches 60, it removes its callbacks and cancels the wait dialog. If `c.mReceiver` is non-null, it unregisters it and nulls it. It then builds a new dialog showing `b`, with a `bz` OK listener and a `ca` cancel listener, and shows it. Nothing here is broken. The problem is only that `a`, `b` and `c` say nothing, and the listeners repeat the pattern: `bz.a`, and `ca.a`/`ca.b`.

I plan to rename the fields to match the constructor parameters they are already assigned from: `messageFormat`, `message` and `dialog` in `by`, and `countdown` and `okListener` in the listeners. That way each constructor reads as a plain assignment, and `bz.onClick` becomes `countdown.dialog.finish()`. The class names themselves are also unclear, but renaming them would touch every reference in the project. I'll keep this to the fields. I'll also drop the explicit `Integer.valueOf` around `60 - dialog.count`, because autoboxing into `String.format`'s varargs gives the same value. The comment on `ca` mentions `b` by name, so it has to follow the rename too.

These are package-private fields, so any other class in the package that touches them by the old names will break at compile time. I still need to check the rest of the package for such references beyond the two listeners. A test should show that behaviour is unchanged: the shown number runs from 60 down to 1, and the wait dialog is replaced after the 60th tick. The receiver must be unregistered only once, and both OK and cancel on the replacement dialog must finish the activity.